Transformation rules across the query engine check for run tree nodes using bare integer type codes such as 501113, 501017 and 501144. Nobody reading these checks can tell which node kind is meant, and a typo or renumbering fails silently. Every such check should refer to the node kind by its symbolic name, so the "already generated" guards and lookups are readable and stay tied to the real node definitions.

In this class, the condition for multiple start-at refs checks getMAMetadataQuery(node) for descendants of type 1101028 and of type 501113. The apply path fetches the first child of type 501113 from the collection and casts it to XMAGenerateMemberResponse. The 501113 literal is plainly the member-response node, since the cast names it. Other transformations repeat the same literal in their guards, along with 501017 for the MDX node, 501117, 501144 and others. I'll replace each run tree literal with the matching XNodeTypeEnum constant, here XMAGENERATEMEMBERRESPONSE, and add the com.norbevia.xqe.runtree import. Behaviour must not change, so each constant has to carry the same value as the literal it replaces. That needs a check in XNodeTypeEnum before I rely on it.

I'm leaving 1101028 alone. It looks like a code from a different numbering space, probably an AST node type rather than a run tree one, and I shouldn't guess its name. Comments that still mention 501113 elsewhere may need a later pass. Many other files carry the same literals and need the same substitution, each with the import added where it's missing. A test should confirm that the multiple-start-at condition still returns false once both a 1101028 node and a member response node exist under the metadata query. It should also confirm that apply still finds that node through getFirstChildByType.